A few activities in the music playlist screens have misspelled field names. The header title TextView is called m_oTvHederTitle instead of m_oTvHeaderTitle, and in the reorder and add-songs playlist activities the music button field is m_oBtnMuic instead of m_oBtnMusic. These typos make the code harder to search and read. They also invite copy-paste of the wrong spelling into new screens. The names should be spelled correctly and consistently across these activities, with no change to what users see or how the screens behave.

In this playlists activity, the header title TextView is stored in a private field named m_oTvHederTitle. It is looked up by findViewById on R.id.music_playlists_header_title in the lazy layout setup. Its text is set from the broadcast handling. For "ADDED_PLAYLISTS" it gets TITLE_PLAYLIST_ADDED, for "HOT_PLAYLISTS" it gets TITLE_PLAYLIST_HOT, and when a specific playlist is requested it gets the PLAYLIST_NAME extra. clearResource sets it back to null. The behaviour is fine. Only the name is misspelled, and ReorderPlaylistActivity has the same misspelling, so anyone searching for "Header" misses both.

I'm fixing the spelling rather than leaving it, because the pattern is clearly being copied between activities. ReorderPlaylistActivity and AddsongsPlaylistActivity also carry m_oBtnMuic. I'll rename all of them in one pass: the title field in both this activity and ReorderPlaylistActivity, and m_oBtnMuic to m_oBtnMusic in Reorder and Addsongs. That way the spelling is consistent everywhere at once. I'm deliberately leaving other oddities in the file, like the oPrams local, because those are only locals. I also won't touch the R.id names or layout XML. Those resource ids are already spelled correctly, and renaming them would widen the change for no benefit.

These are private fields, so each rename stays inside its own class. I have to catch every use within each file: the declaration, the findViewById assignment, every setText call, the setOnClickListener registration, and the nulling in clearResource. Missing one simply fails to compile, so the compiler is a good check. If a missed use compiled anyway, it would probably mean it hit a different field, which is impossible here since the old names disappear. I should still grep for the old spellings across the project, in case anything else (perhaps an onClick comparison against m_oBtnMuic, or a subclass) refers to them. If any such use exists, it needs updating too.

No behaviour changes, so there is little for a test to pin down beyond the build succeeding. A quick manual check would confirm the same flows as before. The header still shows the added, hot, or named-playlist title, the reorder screen still shows the playlist name, and the music buttons in reorder and add-songs still respond to clicks.